When a user switches the registration type to DICT3, the form still carries values left over from the previous type: typeField3 and the vocation id are kept and sent with the request. Also, when a user resubmits the form with new obtain photos, the new photo paths get appended after the paths from the earlier upload, so stale photos keep being submitted. The DICT3 choice should clear those two fields. A fresh photo upload should replace the old photo list instead of adding to it.

Today clearData() blanks per case only what the chosen type does not use. For DICT3 it clears typeField1, typeField2, typeField4, typeField5, typeField8 and more. It leaves typeField3 and vocationId alone, and the header comment describes that as kept on purpose. DICT3 does not use those values, so leftovers from another type leak into the submission. I'll add clearing of typeField3 and vocationId to the DICT3 case. I'll also drop them from the comment's "DICT3 keeps" example, which still names typeField6, typeField7 and graduationUrl.

The upload callback is the second problem. On a "1.0" flag it walks the returned files. Any file whose originalname contains "obtainFile" is concatenated onto photoUrl1 with a trailing comma. photoUrl1 is never reset, so a second upload appends to the first result.

I'll empty photoUrl1 just before the loop, guarded by obtainFileList != null. That guard matches the condition used inside the loop. When the request carries only a head image and no obtain photos, the existing photoUrl1 is preserved, which is probably what the form still shows. Resetting it on every success would wipe valid photos in that case. I'll reword the comment to say the string is emptied before the loop when new photos are sent.

An edge case: if obtainFileList is non-null but the response has no matching obtainFile entries, photoUrl1 ends up empty. That seems to fit replace semantics.

A test should pin down two things. First, switching to DICT3 blanks typeField3 and vocationId. Second, two consecutive uploads with photos "p1" then "p2" leave photoUrl1 as "p2," and not "p1,p2,". An upload without obtainFileList should leave photoUrl1 unchanged.